The personal settings screen launches the tag picker in RegisterActivity and matches its result using a bare literal 1001, written separately at the add-tag button, at the tap on an existing tag, and in the result handler. These can drift apart from each other and from the request code RegisterActivity itself defines, so tag selections could silently stop updating. All three should use the code RegisterActivity defines.

Right now PersonalSettingActivity starts RegisterActivity with an intent whose "action" extra is "tag", and calls startActivityForResult with the literal 1001. It does this both in the add-tag listener and in the click-handler switch. onActivityResult then has a case 1001 that reads the "tag" string array and calls setTags. Nothing ties these three literals together or to RegisterActivity. I'll reference RegisterActivity.ACTION_CODE at all three sites instead of adding a local constant in this activity, because a local copy would just duplicate the number again and could still disagree with the picker.

Using it as a case label requires ACTION_CODE to be a compile-time int constant. I still need to confirm that, and confirm it doesn't equal any other case value in that switch, or the code won't compile. If its value isn't 1001, the only visible effect is a different request code, since sending and matching change together. A test should open the picker from both entry points, return tags, and check that mSelectedTags and the displayed tags update.